The settings code is hard to read. Handlers throughout the settings screen pass bare numbers to Android APIs. A 0 goes to getSharedPreferences, an 8 to setVisibility and a -1 is compared against result codes. Comments have to explain what each number means. Several handlers also read SettingsFragment.DEFAULT_FLAG into a local variable that nothing ever uses. DEFAULT_FLAG's documentation claims it also stands for the private preferences mode, which mixes two unrelated meanings. I want the settings code to state these values by their platform names and to drop the dead reads. Nothing should change at runtime.

In SettingsActions, the weight-unit branch, case 7 and the default branch each read SettingsFragment.DEFAULT_FLAG into a local named unused or unused2. Nothing reads those locals afterward. In the default branch and in case 3, the "data" preferences file is opened with getSharedPreferences("data", 0). One of those sites has a comment explaining that 0 means MODE_PRIVATE. The pattern repeats elsewhere. FragmentUpdateAction and FragmentResultCallback have the same dead flag locals. SettingsFragment opens the file with DEFAULT_FLAG itself as the mode and compares result codes to -1. FragmentUpdateAction hides a view with setVisibility(8).

The cause is that a single constant, documented as "0 is MODE_PRIVATE", came to stand for several unrelated things. I want each value to name its real meaning. Every getSharedPreferences call on "data" should pass Context.MODE_PRIVATE. Result checks should use Activity.RESULT_OK, and the hide should use View.GONE. That lets the comments that only decode numbers go away. I'm keeping comments that explain behaviour, such as the note that the "data" file is separate from the editor held by getPrefs(). I considered two other options. One was to keep DEFAULT_FLAG as the mode argument everywhere, which only spreads the confusion further. The other was to add new local constants, but the platform already names these values.

DEFAULT_FLAG itself stays, because it still serves as kind 0 for the permission-result SettingsActions and for the vibrate switch's SettingsCheckListener. Its Javadoc needs rewriting to describe only that role and to stop claiming it is the preferences mode. The new symbols need imports: android.view.View in FragmentUpdateAction and android.app.Activity in SettingsFragment and FragmentResultCallback. Context is probably already imported in SettingsActions, since the code uses it as a type, but I still need to confirm that. I should also sweep the settings files that aren't open yet for further `getSharedPreferences("data", 0)` calls, unused DEFAULT_FLAG reads and literal result codes.

Behaviour should be identical, because the named constants have the same values as the literals. Tests should pin down a few things. Changing the daily goal and the capacity unit still writes to and reads from the "data" file. A gallery pick is stored as "avatar" only when the result is OK. A cancelled camera capture leaves the avatar and preferences unchanged, and the hideable view ends up gone. Beyond that, a clean compile and matching behaviour on those paths are the main checks.